The constructor of ManagedMethodImpl that reads annotations off the reflected Method is cluttered with redundant explicit casts and, in one place, a needless explicit type argument on getAnnotation. Method.getAnnotation is already generic and returns the requested annotation type, so these casts add noise and may trigger redundant-cast warnings in IDEs and compilers. The code should read cleanly, with each annotation lookup relying on the generic return type. Behaviour must stay exactly the same for wsdl names, privileges, subprivileges, task detection, version lookup, managed object type and faults.

Right now every annotation lookup in this class except the version lookup casts the result of method.getAnnotation to the same type that was passed in as the Class argument. That covers wsdlName, privilege, subprivileges, task, managedObjectType and faults. The version lookup spells out the type argument with method.<versionClass>getAnnotation(versionClass.class). Because getAnnotation is declared as <T extends Annotation> T getAnnotation(Class<T>), the compiler already infers the result type from the class literal. So the casts are no-ops and the explicit type witness tells the compiler nothing new. They look like leftovers from a pre-generics style, and they make the code harder to scan and show up as redundant-cast warnings.

My plan is to drop each cast and the explicit type argument and let inference do the work. I could silence the warnings with annotations or leave the code as it is, but neither fixes the noise itself. The casts are provably identity casts here, so removing them changes nothing at runtime. Null handling stays the same. Each result is still checked against null before use, except the versionClass lookup, which still calls .value() directly as it does today. The subprivileges loop, which matches className against _managedObjectType.getTypeClass().getName(), stays untouched. I'm deliberately not changing any logic, so the "last match wins" subprivilege behaviour and the null privilege id when nothing matches both remain.

Nothing else needs to change with this, since no signatures or types move. The build should compile without the redundant-cast warnings. Existing tests that build managed methods from annotated interfaces should keep passing as they are. If I add coverage, it should confirm that the wsdl name, privilege id (direct and via subprivilege), task flag, version, managed object class name and fault map come out the same for an annotated sample method. That pins down that the cleanup really was behaviour-neutral.